In TextSelectionHelper, page-wise cursor ranges come back in the wrong direction. Asking for the range that precedes an index returns the one after it, and asking for the following range returns the one before it. Paging backward should end at the index, and paging forward should start there.

Today the method named getPrecedingCursorRange holds the body that only works when the index is before the end of the text. That body measures a page as tall as the node's bounds, so it moves forward. The method named getFollowingCursorRange holds the body that bails out with null on empty text or an index at 0. That guard belongs to backward movement. The bodies are correct, but their names and overrides are swapped. The cleanest fix is to rename the two signatures so each body sits under the override that matches its direction. I could patch the bodies instead, but that risks disturbing the page and line math.

The guards then line up. Following returns results only while the index is before the text length. Preceding returns null when the text is empty or the index is at 0 or below. The Javadoc above each method probably needs a look so it describes the right direction.

A test should use a simple layout of three lines, ten characters each, 20 px apart. From index 25, preceding should give {20, 25} and following should give {25, 30}.